In the user center fragment, the lifecycle overrides have unclear one-letter names, `m()` and `o()`. Comments also refer to them only as `m()` and `o()`. The code is hard to read, and nothing ties these methods to the real fragment lifecycle. They should carry the standard names for the resume and stop callbacks, so readers can follow when login state is refreshed and when the pending level request is dropped.

Right now the fragment overrides `m()` and chains to `super.m()`. That method reads `UserInfo.isLoggedIn`, shows either the logged-in or the logged-out view, and, per the comment on `initViews`, decides the gender icon. It also overrides `o()`, which detaches the listener from `requestTask`, cancels it, nulls the reference, and chains to `super.o()`. What these bodies do matches resume and stop, but the names say nothing. The comment saying only the latest task is kept "so o() can cancel only this one" tells a reader nothing either. The same unclear names show up across the other fragments and listeners in the project. There `d`, `e`, `m`, `n`, `q`, `c()` and `b(int)` map to `onCreate`, `onActivityCreated`, `onResume`, `onPause`, `onDestroy`, `getArguments()` and `getString`. So I am renaming these consistently, not adding wrapper methods that would leave two names for one callback.

Here I rename `m()` to `onResume()` and `o()` to `onStop()`, keeping the existing `super` calls and bodies as they are. I also fix the two comments so they name the real callbacks. Each `@Override` has to match a real method on the base class, or it stops compiling. So every fragment in the project probably needs the same pass, and any remaining callers of the short names still need a look. A test should pin two things. After `onStop()`, `requestTask` is cancelled with a null listener, and a later stop does nothing. After `onResume()`, the logged-in and logged-out views toggle according to `isLoggedIn`.